The VPN service and its callers depend on bare literals repeated across files. The connect intent action string is typed out separately in the main activity, the tile service, the tile activity and the start policy. The stop action is typed out in the disconnect screen. The probe timeouts are bare millisecond numbers. The system's service action is spelled out by hand. A single typo in any of these breaks connecting or stopping without any compile error. Please give each of these values one authoritative definition and point every caller at it, with no change in behaviour.

Today `M24VpnService` calls `checkInternet` with bare timeouts: 10_000 in the network-revalidation path and the periodic health check, and 25_000 for the startup verification. The connect action "app.m24.connect.CONNECT" is spelled out in `MainActivity`, `M24TileService`, `TileConnectionActivity` and `VpnStartPolicy.shouldConnect`. `DisconnectActivity` hardcodes "app.m24.connect.STOP_CONFIRMED". `CONTROL_ACTION` holds the literal "android.net.VpnService", while the start policy already compares against `VpnService.SERVICE_INTERFACE`. Nothing ties the senders to the receiver, so a drift in one copy only shows up at runtime as an intent that nobody acts on.

I'll put `ACTION_CONNECT` and `ACTION_STOP` in the service's companion and use them everywhere. They have to keep exactly the current string values, because whatever matches the incoming action inside the service, and probably any manifest intent filter, still needs a look to confirm it uses the same constant or string. For the timeouts, I'll use a small `ConnectionProbeTiming` holder with `HEALTH_MS` and `STARTUP_MS`. That keeps the two roles distinct rather than hiding them behind one number: the health probes share one value and startup gets a longer budget. `CONTROL_ACTION` becomes `VpnService.SERVICE_INTERFACE`, so the service and the policy agree by construction. Elsewhere, the portal base URL moves behind a shared origin constant in the same spirit.

While I'm in there, I'll rename the probe loop's `diagnostic` to `openedConnection`. It is simply the connection to unregister and disconnect in `finally`, not anything diagnostic. The `establish() ?: error(...)` becomes `checkNotNull(...)`, which also throws `IllegalStateException` when `establish()` returns null, so failure behaviour stays the same. The cast in `DisconnectActivity` on `TunnelState.owner.get()` goes away. That only compiles if the owner reference is already typed as the service, which I need to confirm before relying on it.

Tests should pin that `VpnStartPolicy.shouldConnect` returns true for `ACTION_CONNECT` and for `VpnService.SERVICE_INTERFACE`. With a null action it should follow `requested || alwaysOn`, and for an unrelated action it should return false. A check that the action constants still equal the previous literal strings guards against silently breaking intents already sent by an earlier install or stored in a pending tile intent. A similar assertion that `HEALTH_MS` is 10_000 and `STARTUP_MS` is 25_000 keeps the probe budgets unchanged.